The order status update method takes its remarks text as a parameter named only `s`. Readers have to trace the body to learn what it holds. The parameter should carry a descriptive name so the method is clear at a glance. Behaviour must stay exactly as it is.

In `submitOrderStatus`, the third parameter `s` is the free-text remark a user attaches when changing an order's status. The method sanitizes it with `StringUtils.sanitize` and calls `request.setRemarks` only when the sanitized value is not empty. The single-letter name hides that meaning. Meaningless locals like `str`, `b` and `activity1` in other classes are getting the same treatment, so this is part of a wider naming cleanup. I am renaming the parameter to `remarks`, which matches the request field it feeds.

The rename is local to the method. Both the sanitize check and the `setRemarks` call must use the new name. The check still passes the raw value to `setRemarks`, not the sanitized one, and I keep it that way. Callers pass arguments by position, so they need no edits. No test should change: the same order id, status id, user id and remarks should reach the request as before.